Two workout screens, the Devil May Cry challenge and the Training 100 session, have sound problems. If the user leaves the screen during a rest, the countdown keeps running, and its beeps and cues still play over whatever the user is doing. The saved volume preference, which is on the screen's seek bar, is applied as a raw stream volume. On many devices that makes sessions much quieter or louder than chosen. Audio players also pile up across cues and after leaving the screen. Paused screens should stay silent, the chosen volume should map correctly, and audio resources should be freed.

In both activities, `playSound` stops the previous `MediaPlayer` if it is playing, then creates a new one with `MediaPlayer.create`. The old player is never released, so each cue leaks a native player. `onDestroy` cancels the countdown and restores the system volume but leaves `mPlayer` alive. `onPause` stops a playing sound. The countdown probably keeps ticking in the background, though, and when it next calls `playSound`, a new player starts sound on a screen the user has left. On the volume side, `onCreate` passes `AppPreferences.volume` straight to `setStreamVolume`. The same value also drives `seekBar.progress`, so it is probably a 0–10 step, not a stream index. Stream maxima differ between devices, so the raw value gives inconsistent loudness.

I don't want to cancel the timer on pause, because the rest should still count down while the user glances at another app. A simple flag works better. I set `isPaused` in `onPause`, clear it in `onResume`, and have `playSound` return early while it is set. I release the old player before creating the new one, and call `mPlayer?.release()` in `onDestroy`. For volume, I scale the preference by `getStreamMaxVolume / 10` in integer math. 10 then gives the device maximum, and small values on devices with low maxima round down, which is acceptable. The seek bar change handler probably needs the same mapping, and I still need to check that. The same edits go into both activities so they behave alike. `onPause` stops the player but may not release it, so `onDestroy` is where it finally gets released.

Tests should confirm that no sound plays after pause while the countdown continues, that sound returns after resume, and that the stream volume equals the preference scaled to the device maximum.